Several of the table fields in TableLoader and GameState have opaque letter names such as tableFa, tableFb, tableFi and tableFn. They make the mini-game payout rules and the stage data hard to read, including in the tests that check payouts. Rename these fields to names that describe their contents, with no change in behaviour.

The dodge game test works out the expected payout from tableFa and tableFb. The pay is tableFa[4][wealthBand] for each chaser dodged. On top of that it adds tableFb times the tens, counted from the tenth chaser on, and the total of that stepped part is rounded down to tens. Both tables hold five rows of six entries each and share the same row and column indexing. The first is the per-unit reward for each game, and the second is the bonus or stepped rate. The plan is to rename them gameRewardRates and gameBonusRates in TableLoader. I also want to update every reference at the same time, so the build never breaks partway through.

The dodge test only changes its comment and its two table references. The formula itself, including the loop from 10 to dodged and the rounding with /10*10, stays exactly as it is. The same rename has to reach the memory, runner and tug tests and GameFrame. Alongside it go the other fields: tableFi becomes runnerColorSets, tableFn stageRewards, tableFv itemPrices and bufferFm stageDoneFlags. Some other references probably need a search too, such as tableGCRows and tableFA. The existing tests should still pass unchanged, and that is what shows the rename kept behaviour the same.